In the scene list, flipping a scene's run toggle changes only the button and never the scene data behind it. This holds both in experience mode and after a successful start or stop request to the server. When the list rebinds, for example on scroll or refresh, the row can show the old state again. The item's run status should always match what the toggle shows.

Right now the adapter sets toggleButton's checked state from item.getRunStatus() when it binds a row. On click there are two paths. In experience mode, or when the scene isn't myScene, the code only calls SPMng.setExperienceScene with the new checked state. In the other path it restores the old state and calls setState. When SceneApi.stopScene or the start call succeeds, setState dismisses hetLoadingDialog and flips the button, but nothing writes back to the scene in sceneData. Rows get recycled and rebuilt from getRunStatus, so a rebind puts the stale state back. I'll keep the model in step at the same point where the UI changes. In the local branch I set item.setRunStatus to 1 or 0 from the checked state. In setState's success callbacks I set sceneData.get(index) to 0 after a stop and 1 after a start. That means index has to be final so the anonymous callbacks can capture it.

I'd rather update the model at the point of success than call notifyDataSetChanged. A full refresh would rebind every row, and it wouldn't fix the missing write-back anyway. On failure the status stays as it was, which matches the button keeping its old state. One risk is that the list could change while a request is in flight, leaving index stale. I should check whether sceneData can be reloaded while the loading dialog is up. A test should toggle a row in both modes, force a rebind, and check the toggle keeps its new state. It should also check that a failed request leaves the run status unchanged.